Logging in the app goes through several different helpers, such as LogUtil and AppLogger, each imported from its own package. The parse-error logging in ResponseParser is one of these call sites. It should go through the app's common Logger like the other modules, so that log output is consistent and the scattered logging helpers can eventually be retired. Parsing behaviour must not change.

ResponseParser catches JSONException or Exception in several parse methods. In each case it prints the stack trace and calls LogUtil.logError(TAG, "解析异常:" plus either e.toString() or e.getMessage()), then returns whatever results it has collected so far. The only things tying this class to LogUtil are that import and the four logError calls. The same migration is under way in other classes, such as KickReceiver, TBSLookUpView, RequestCallback and PatchManager, and all of them move to app.util2.Logger. So I switch the import to app.util2.Logger and rename each call to Logger.logError. The tag, message text, printStackTrace and return paths all stay exactly as they are. There is also a new com.obdera.framework.log.Logger with a logError method, but I deliberately use the app.util2 one to match the other call sites.

I still need to confirm that app.util2.Logger really exposes a static logError(String, String). IdentityPresenterImp now calls Logger.logError(tag, ...), which suggests it does. The e.getMessage() branch can pass a message that is null apart from its prefix, but the concatenation already turns that into text, so nothing changes there. No tests are needed beyond checking that the project compiles and that a malformed response still returns the partial results list.